The news list adapters no longer build against the current base classes and shared utilities. The adapter base class is now generic over its item type, and the dialog, view-utility, holder and visible-item-source APIs these adapters depend on have moved or been renamed. The result is compile failures and untyped item access throughout the news feed. I want the news list adapter and its subclasses (favorite GIF, comment, base style) updated to the current APIs, with each adapter typed to its items. Every view type, the hot tag styling and the dislike flow must behave exactly as they do today.

NewsListAdapter extends BaseRecyclerAdapter as a raw type. It builds holders in a public createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to. Types 2 and 14 share the large-image holder, 1001 builds a banner holder and 5000 an ad holder on item_ad_small. The hot tag background goes through ViewUtils.setBackground, the dislike dialog is wired with setOnDialogClickListener and BaseDialog.DialogClickListener, and the VisibleItemSource count is getItemCount2, which returns getItemSize. BaseActivity and BaseFragment still implement BaseDialog.DialogClickListener, and BaseActivity imports ViewUtils, so this adapter is in step with them and they need the same update.

The method name is probably the real blocker. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int), and I believe it is final there. A subclass method with that signature then collides with it, especially once the generic parent fixes the holder type. Renaming the factory to createViewHolderByType avoids the collision, and onCreateViewHolder stays a thin delegate. I'd rather rename than fold the switch into onCreateViewHolder. FavoriteGifAdapter and NewsCommentAdapter override the factory and fall back to super for unknown types, and that layering should stay as it is. For the same reason the type parameter T is passed through to BaseRecyclerAdapter<T> rather than left raw.

The rename has to happen in every override at the same time. FavoriteGifAdapter, NewsCommentAdapter and BaseStyleAdapter all override or delegate to the factory. If one subclass kept the old name, the compiler would reject it with or without @Override, because it would clash with the final createViewHolder. FavoriteGifAdapter can bind to NewsListBean now that the parent is generic. NewsCommentAdapter can stay raw for now. getItemCount2 carries @Override, so its new name must match whatever VisibleItemSource now declares; I still need to confirm that name in the interface. BannerNewsHolder and AdNewsHolder are the holder names to construct with, probably, and I'll check that their constructors still take (activity, view, boolean). The constant arguments stay the same: true for the banner and false for the ad.

Tests should pin down the view-type mapping: 1001 gives the banner holder, 5000 gives the ad holder, types 2 and 14 give the same holder class, and types 7 and 20 are still intercepted by their subclasses. Tests should also check that getTrackedItemCount equals getItemSize, that the hot tag still gets its style-dependent color, and that confirming the dislike dialog removes the item at the position captured when the row was bound.